When parsing a results response, a result element that has no sort-value or info-value child of its own wrongly inherits those values from the previous result. Each result should carry only its own sort and info values, left empty when absent, so listings aren't mislabeled.

Right now startElement for the result element reads the number, doc type, doc number and medium ID from attributes, but m_strSortedValue and m_strInfoValue are only ever set by child elements. They're never reset. So when endElement builds the QueryResult, a result lacking those children reuses whatever the last one left behind. There's even a comment in endElement admitting this. The fix is to null both fields at the start of each result element, right after parsing the number, and to drop that comment since it no longer holds.

I'd rather reset at the start than after building the QueryResult. That way the first result is also clean even if other parsing ran earlier, and any stale state can't leak in. Null matches what the fields hold before any value is seen, and QueryResult probably already accepts it. A test should parse two consecutive results, only the first having sort and info children, and check that the second gets null for both.